Every "Random item from list: " print in the demo and filler classes goes through a helper called `a_2.A` in `android.support.v4.media`. The class and method names say nothing about what the call does. A reader has to open the helper to learn that it appends a value to a builder and prints the result to a stream. That makes these methods harder to read and review. The helper should have a descriptive class name and method name that state what it does. Every call site across the project should use the new names. Output and behaviour must stay exactly the same.

Right now each of these methods builds a list, shuffles it, picks an element with `ListUtils.pickRandom`, and passes three things to `a_2.A`. Those are a `StringBuilder` seeded with "Random item from list: ", the picked string, and a `PrintStream`, which is usually `System.out`. From how it is called, the helper probably appends the string to the builder and prints the result to the stream. I should confirm that in its body before naming it. The name `a_2.A` gives no hint of this, and the call appears many times in this class and in `FillerRoutines`, `RandomListDemo3`, `RandomDemo2` and other files.

I'm not changing behaviour, only the names. I'll call the class `StringBuilderHelper` and the method `appendAndPrint`. They describe the two things the helper does, and they read naturally at the call site: `StringBuilderHelper.appendAndPrint(builder, item, out)`. The class stays in `android.support.v4.media`. Moving it to a better package would be tidier, but it would widen the change for no functional gain. The argument order stays builder, value, stream, so no call site has to reorder its arguments. I considered inlining the helper, which would mean writing the append and `println` directly at each site. That would spread duplicated code across dozens of methods and risk small differences in formatting. A renamed shared helper keeps a single place that defines the output.

Several call sites need care. In some, the builder is not a literal `new StringBuilder("...")`. `RandomListDemo3` passes a pre-built `message` or `intermediateStr`, or calls `new StringBuilder().append(...)` inline. `RandomDemo2` builds it from a `String` variable. Some sites hold the picked element in a local such as `randomElement` or `randomElement0` before the call, and others cast `pickRandom` inline. In `RandomListDemo3` several of the calls span two lines. None of these variations affect the rename, but a blind text replace must not break the multi-line ones. Evaluation order matters too. The shuffle runs before `pickRandom`, and the pick reads the same list that the shuffle reordered. Renaming the call does not change that order.

Besides the call sites, the helper class itself must be renamed in its file. Every `import android.support.v4.media.a_2;` must become the new import. That includes the import in this class, and the others shown, and any remaining files that use it. Once I'm done, I'll search the project for any leftover reference to `a_2`. Anything that reaches the helper by reflection or by a string name would not show up as a compile error, so that search matters. If the helper has other static methods, I'll need to decide whether they also get clearer names or stay as they are for now.

The compiler does most of the checking here. Any call site I miss will fail to resolve once the old class name is gone. I still want to keep the behaviour of the helper's body exactly as it is, including how it prints and whether it writes a newline. Those details decide what ends up on stdout.

A test should capture the output by swapping in a `ByteArrayOutputStream`-backed `PrintStream`. It should call `appendAndPrint` with a builder holding "Random item from list: " and a known string, and assert the exact text, including any line ending. A second test could call one of the demo methods with a fixed-seed `Random` where possible. It would assert that the printed line starts with "Random item from list: " and ends with a member of the list. Without a fixed seed, the chosen element changes from run to run.